Our base fragment class overrides the framework lifecycle through methods with unclear short names (the activity getter, create, save-state and destroy hooks). Nobody can tell what runs when, and subclasses copy those names. I want the class to override the standard Fragment lifecycle methods by their real names, with state-saving behaviour unchanged. Subclasses also need simple hooks on resume, pause and view creation. And they need a way to run an activity-dependent callback that does not get lost when it arrives before the fragment is attached. Today such work has to be guarded by hand everywhere.

Right now BaseWishFragment gets its activity through o1(). It overrides l2 for creation, H2 for saving state and q2 for destruction, and all of these call through to super. The logic inside is sound. onCreate only accepts a saved bundle that carries this fragment's state key. The final save method writes state only once isStarted is true, puts the key marker in, and then calls onSaveExtras. The comment next to the marker still refers to l2, so I should point it at onCreate. I will keep the behaviour as it is, call getActivity, and override onCreate, onSaveInstanceState and onDestroy under their real names. onSaveInstanceState stays final.

The new hooks are no-op methods called after the framework call in onResume, onPause and onViewCreated, so a subclass never has to remember to call super itself. For activity-dependent work I am adding a method that runs the callback straight away through runSafely when getWishActivity() is non-null. Otherwise it stores the callback in a list, and onAttach drains that list after super.onAttach. I drain over a copy of the list and clear it afterwards, so a callback that queues another one does not break the iteration. I chose to queue rather than drop the callback because that is what an early caller expects. runSafely is probably what puts the work on the main handler; I need to check that before writing the doc comment. The list is a plain ArrayList, so callers probably need to be on the main thread.

Other code has to follow. The WishCallback method becomes onReady, so the anonymous callbacks in BaseDialogFragment change. That class also moves to onResume, onCreate, getDialog, setCancelable, dismissAllowingStateLoss and getFragmentManager. Kotlin subclasses such as GiftPackSpinnerFragment switch from K2 to onViewCreated and from P1 to getString. Any other subclass that still overrides the short names would stop overriding anything and would quietly lose its behaviour, so I have to search for them all.

Tests should check these cases. A callback queued before attach runs exactly once on attach. A callback issued after attach runs right away. The resume and pause hooks fire after the super calls. State is written only once the fragment is started. A bundle without the key is ignored in onCreate.